Two small readability issues in the GooglePay class are worth cleaning up. The method that builds a Purchase from the activity result stores it in a temporary variable only to return it. The service connection's disconnect callback names its parameter `arg0`. Both should read cleanly, with behaviour unchanged.

Right now the end of the activity-result handling reads the purchase data and signature extras and logs them. It then creates a Purchase with extraTag, "inapp", the data and the signature, assigns it to a local named purchase, and returns that local on the next line. The local adds nothing, so I will return the new Purchase directly. Separately, onServiceDisconnected takes a ComponentName named arg0. That name is unclear and the body never reads it. Renaming it to componentName makes the override self-describing.

Neither edit changes behaviour. The Purchase gets the same constructor arguments. The disconnect handler still sets connected to false, nulls mService and calls callback.onCallBack with the same values, including "onServiceDisconnected" and the 1001 and -9999 codes. The rename is local to the method, so no callers need updating. No new test is needed, but an existing test of the result handling or the disconnect callback should still pass unchanged.